The bootstrap argument codecs, starting with TupleCodec for ArgsOptions, are written against a set of short, unclear types (f.t, f.a_2, f.x.a, f.w) and methods named a and b. Because of that they do not fit the shapeless library the parsers use: they cannot serve as a shapeless Generic, and parsed argument lists cannot be decoded or compared using the library's own list types. The codecs should convert their records to and from real shapeless heterogeneous lists through the standard from and to methods, so parsing, decoding and round-trip checks all agree on one representation.

TupleCodec turns an ArgsOptions into a nested chain of pairs and back. encode reads hasProperties, hasDependencies, dropNativeJars, node and source, boxes the three booleans, and builds f.a_2 cells ending in f.x.a. decode walks the chain through a() and b(), casting each tail to f.a_2 and null-checking it. It expects the last tail to be an f.w equal to f.x.a before it builds the ArgsOptions. The class implements f.t, whose two generic entry points a(Object) and b(Object) hand off to decode and encode.

The problem is that these f.* types are a separate, unclear vocabulary and not the shapeless types the surrounding code works in. The shape of the code already matches shapeless's Generic: one method from the record to a representation, one back, with a cons cell holding a head and a tail and a singleton terminator. So I'll make the codec implement shapeless.Generic directly. Cells become shapeless.$colon$colon, read through head() and tail(). The terminator becomes shapeless.HNil$.MODULE$, typed as shapeless.HNil. The overrides become from and to, the names Generic requires. I could keep the f.* types and add an adapter layer that converts to and from shapeless, but that is two representations of the same thing plus an extra conversion on every parse. Implementing the library interface directly is simpler.

The logic itself stays unchanged. Field order stays hasProperties, hasDependencies, dropNativeJars, node, source. The booleans are still boxed with BoxesRunTime.boxToBoolean and unboxed with unboxToBoolean. Each tail is still cast and null-checked before use, and the final tail still has to equal the empty-list singleton before an ArgsOptions is built. from still casts its argument to a cons and calls decode, and to still casts to ArgsOptions and calls encode. A null record or a null tail falls through to the same trailing path as before, which I am leaving alone. If a tail is the wrong kind of node, the cast fails just as it did with the old types.

This can't be done in TupleCodec alone. ResolveParamsCodec converts ResolveParams through a fourteen-element chain and needs the same switch in toTuple and fromTuple. ArtifactTupleCodec in the spec package needs its imports changed to shapeless.HNil and HNil$ along with its cells. The symbol holders BootstrapSymbols and ResolveSymbols are read through b() today and should be read through apply(). The parser outputs from LazyFetchSettings, LazyBootstrapSettings and LazyResolveSettings are compared against these lists too, so their representation probably needs to match as well; that still needs a look.

In BootstrapTest, the list helper should build a shapeless.HList. It should start from HNil$.MODULE$ and prepend cons cells from the last item backward. Places that used f.x.a as an empty list should use HNil$.MODULE$.

The tests should pin down four things. First, TupleCodec.to on an ArgsOptions equals the list of its five fields built with the helper. Second, from(to(options)) gives back an equal ArgsOptions. Third, from applied to the fetch parser's output for "--classpath" "--sources" and for empty arguments decodes to the expected flags. Fourth, the bootstrap and resolve symbol lists returned by apply() match the expected symbols in order. The ResolveParams round trip belongs in the same test, so the longer codec is covered by the same checks.